Our fragments and activities extend base classes whose lifecycle hooks and shared members have one-letter names: `f`, `h` and `i` for the content-view, variable-id and view-setup hooks, `b` for the binding, `c` for the view model, and `e` and `l` for resource helpers. Screens like the player list are hard to read and hard to change because nobody can tell what `c.requestBooks()` or `b.refreshLayout` refer to without opening the base class. Every screen should use descriptive names for these members, such as binding, viewModel and initViewObservable, with no change in behaviour.

Today PlayerFg overrides `f` to return R.layout.fg_player, `h` to return 2, and `i` to do the view setup. That setup applies status-bar padding, sets a dark-theme background through `e(...)`, hides the title bar, wires the refresh/load-more listener and the RecyclerView, observes `noData` and `noMoreData`, hooks the reload button, and fires the first `requestBooks()`. Every reference goes through `b` or `c`. The logic is fine. The only problem is that these names say nothing about what they hold, and the same pattern repeats in Rank4Fg, FreshRecyclerViewFg and DetailAt.

The fix is a pure rename that matches what each member already does. `f` becomes initContentView, `h` becomes initVariableId, `i` becomes initViewObservable, `b` becomes binding, `c` becomes viewModel, and `e` becomes getResDrawable. In the other screens, `m` and the flag `f` become lazyLoad and lazyLoaded, `g` becomes initStatusBar, `k` becomes getPageTitle, and the view-model `d` becomes addSubscribe. I could add readable aliases in each subclass and leave the base alone, but that would leave two names for everything. The declarations probably live in the BaseFg/BaseAt classes imported from me.goldze.mvvmhabit.base, so they have to be renamed there. Every subclass must then move in the same step, or the overrides stop compiling.

I need to be careful about what not to rename. In the listener, `g` and `m` are OnRefreshLoadMoreListener callbacks, and `P`, `r` and `b0` belong to the refresh layout. `BarUtils.j()` is also outside these base classes. They look just as terse, but they belong to other APIs and must stay as they are. The `super.initViewObservable()` call has to be kept so base setup still runs. The `isFirstLoad` check in onHiddenChanged is unchanged apart from the receiver name. In FreshRecyclerViewFg, the safe call `viewModel?.onVisible()` in setUserVisibleHint should keep its `?.`, because that callback may fire before the view model exists. I still need to check whether any other subclasses or view models use the old short names.

There is no runtime behaviour to test beyond "nothing changed". The real check is that the whole project compiles with every `override` resolving against the renamed base methods, which is what catches a subclass left on an old name. After that, a quick manual pass should confirm the player list still loads page one, appends on load-more, shows and hides the error layout, and retries on re-show while `isFirstLoad` is set.